The view-binding classes call ButterKnife through terse, unclear helpers: `Utils.c(...)` here, and `c_2.c(...)` or `c_2.b(...)` imported from `butterknife.b` elsewhere. Nobody reading the device management fragment's binding can tell what these calls do or whether a view is required. The calls may also not match the helper API the bundled ButterKnife library actually provides. I want every binding to use ButterKnife's standard, self-describing lookup helpers the same way across the app. Each screen should still bind the same views, by the same ids, to the same fields and types.

The `DeviceManagementFragment_ViewBinding` constructor takes the fragment and its root view. It assigns ten fields: the edit-avatar and save buttons, the name `EditText`, the IP and MAC text views, the two switches, the `AvatarView`, and the download and upload speed text views. Each assignment goes through `Utils.c(source, id, "field '…'", SomeType.class)`. From the arguments, `c` is clearly a required, typed view lookup: a root view, an id, a description string for error messages, and the expected class. The name `c` says none of that, though.

This is not a one-off. The sibling bindings (`MyWifisSettingsViewHolder`, `DevicesViewHolder`, `SignalTestFragment`, `RepeaterFragment`) call the same kind of helper under yet another unclear name, `c_2`, imported from `butterknife.b`. Those files move to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for the one field declared as a plain `View`. That is the library's normal generated-binding API. Following the same convention here keeps every binding class readable and consistent, and keeps it tied to methods the library actually exports.

I keep every argument exactly as it is: the ids, the description strings and the class literals. Only the helper being called changes. All ten fields here are declared as concrete widget types or `AvatarView`. None is a bare `View`, so `findRequiredViewAsType` fits every one and `findRequiredView` is not needed in this file. I also considered an optional lookup, but the current calls behave as required bindings, and a nullable field would hide layout mistakes. So required it stays.

This file already refers to the class as `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class of that name. If it points elsewhere, it has to change like the siblings' imports did. Behaviour to keep: if an id is missing from the inflated layout, or a view has an unexpected type, binding should fail loudly and name the field through the description string, rather than leaving a null or throwing a bare cast error. The `unbind` override below the constructor probably needs no change, but I will confirm that it does not call any of the old helpers. Any remaining bindings elsewhere that still use `c_2` or `Utils.c` need the same treatment so that the old names can disappear.

For tests, the main check is that the project compiles against the ButterKnife artifact with no reference to the old helpers. Beyond that, a test should inflate the device management layout, bind it, and assert that all ten fields are non-null and of their declared types. A second case should bind against a layout missing one id, such as `device_name_save_button`, and expect an exception whose message mentions `savebutton`. That pins down that the required semantics survived the switch.